The same string checks and image loading are done through several differently named helper classes spread across packages, such as util, t2 and common. Each has its own method names for the same checks, for example hasText, isNotEmptyText and isNotEmpty for "this string has content." The chat adapter still depends on the old util helpers. It should use the single shared app-level utilities that the rest of the app is moving to, so there is one consistent, discoverable API for these checks and for loading avatars. Avatar display in chat should look and behave as it does today.

ChatAdapter currently imports CheckUtils and ImageLoader from the util package, while JsonUtils already comes from app.util. It uses CheckUtils.isNotEmpty in three places. The first guards the sender's face URL from queryUserProfile. The other two come before stripping the "tapi_" prefix from targetId, once for the peer and once inside the group-profile callback. It calls ImageLoader.load with a context, a URL, drawable.default_avatar as placeholder, and the target ImageView for both the left and the right avatar. The other screens being migrated alongside, the photo and album pickers, MediaInfo and ActivityManagerUtils, each pull a CheckUtils helper from util, t2 or common, under differing method names. That duplication is the real problem: nobody can tell which helper is canonical, or whether the variants agree.

I'm moving this file onto the consolidated app.util classes. CheckUtils becomes StringUtils, and its isNotEmpty keeps the same name for strings. The avatar calls become ImageLoader.loadCropped, which is the consolidated loader's name for placeholder-backed avatar loading. The sized variant is loadSized, which the pickers use instead. I keep the argument order and the default_avatar placeholder so call sites change only by name. I'm not writing a local shim or keeping the old util classes alive as aliases. That would leave two entry points again, which is what this cleanup is meant to end.

The subtle part is semantics. Before I swap them, I need to confirm that StringUtils.isNotEmpty returns false for both null and the empty string, just as CheckUtils.isNotEmpty did. The "tapi_" stripping and the fallback to currentUser.icon both depend on that. Elsewhere, hasText is being mapped onto isNotEmpty. If hasText treated whitespace-only strings as empty, that mapping is a quiet behavior change, and it still needs a look. I also need to check that loadCropped draws the placeholder when the URL is null, since peerAvatarUrl and the profile face URL can both be missing. Control flow in this adapter stays as it is.

Every remaining importer of util.CheckUtils and util.ImageLoader, and of the t2 and common variants, has to move in the same pass so the old classes can eventually be deleted. A test should pin down StringUtils.isNotEmpty for null, "", and a normal string. It should also check that a chat row with a null avatar URL still shows default_avatar on both sides, and that a "tapi_"-prefixed sender id still opens the right profile.